The banner click handler in RecommendFragment passes its extras to NormalWebViewActivity using hand-typed string keys ("url", "title", "isShowTitle", "isHtmlText"). A typo or a rename on the receiving side would silently break the banner page. The keys should come from one shared place that both sender and receiver rely on.

Right now the banner listener builds a Bundle with literal keys. It takes the URL from mBannerBeans at the clicked position, sets the title from R.string.details, and sets isShowTitle to true and isHtmlText to false. Then it opens NormalWebViewActivity through MyApplication.openActivity. Those literals have to match whatever the activity reads, and nothing checks that. A mismatch would probably just show an empty or untitled page with no error. A shared config class, NormalWebViewConfig, already exists in the project's config package. I'll import it and use its URL, TITLE, IS_SHOW_TITLE and IS_HTML_TEXT constants in place of the literals.

I'm keeping the values and the call unchanged, so behaviour should be identical as long as the constants hold the same strings. I still need to confirm that in NormalWebViewConfig, and check that NormalWebViewActivity reads its extras through the same constants. Other callers that open the activity with literals probably deserve the same treatment. A test should pin down that a banner click produces a Bundle whose URL, title and both boolean extras are the ones the activity actually reads.